The register-verify screen still binds its layout through the generated class FragmentRegisterVerifyBinding from com.ixvadex.lotojordan.databinding. Other fragments (get support, reset password, splash and more) are moving to the shared app.binding classes. Until this screen moves too, it is the odd one out and keeps the old generated dependency in place. The screen should use the app.binding equivalent, with no change in how it inflates, validates or behaves.

RegisterVerifyFragment extends ViewBindingFragment typed on FragmentRegisterVerifyBinding. It inflates through wrapWithLoading(container, FragmentRegisterVerifyBinding::inflate). Its setupForm builds a formValidator over binding.otpInput with an InputText mandatory rule. The sibling fragments are being moved to app.binding types (ResetPasswordBinding, GetSupportBinding and others), and most of them follow a pattern: drop the "Fragment" prefix and import from app.binding. That makes the target here RegisterVerifyBinding. Keeping the old generated class would leave this screen tied to com.ixvadex.lotojordan.databinding after the others have moved off it.

The swap only works if RegisterVerifyBinding exists in app.binding, exposes the same otpInput view and any other views this fragment touches, and has an inflate reference whose signature fits wrapWithLoading. I still need to check that. The type changes in four places: the import, the generic parameter, the setupForm parameter, and the inflate reference. Everything else stays as it is: the import of the R class, the validator rules, the viewModels and activityViewModels delegates, and the verifyOtp call. I won't add an adapter layer or keep both types, because the other fragments make a clean swap. A good test inflates the fragment, checks that the loading wrapper still appears, that the mandatory-field message shows for an empty OTP, and that a filled OTP reaches verifyOtp.